The version updater has two faults. When it checks whether a downloaded APK is usable, it opens the file as a zip and never closes it, so a file handle leaks. When the server sends no release notes, showing the new-version prompt fails. The check should release the file, and a missing intro should give a prompt with an empty message.

When the downloaded file's version matches, VersionUpdater builds a ZipFile from apkFile only to see that it opens. If the file is corrupt, the IOException sends it to the catch. If it opens, the code goes on to promptInstall, and the ZipFile is dropped while still open. Each check on a good file therefore leaks a descriptor until finalization. The fix is to close the ZipFile right after a successful open. A close failure would land in the same IOException catch, which is probably acceptable for a check that only tests usability. Try-with-resources also fits and would close the file even on a later exception.

The prompt method calls intro.replace(...) to turn escaped "\n" into the system line separator. A null intro, probably from update data that carries no description, throws a NullPointerException before the dialog exists. I want a null intro to become an empty message so the dialog still shows its title and buttons. The title, download title and button strings come from resources and are unaffected. A test should give a null intro and confirm the dialog appears with an empty message. A second test should check that a valid cached APK still leads to the install prompt.